The scriptable effect entities, which expose the sprite scene, sprites, meshes and shader passes to Lua scripts, are built on a private set of wrapper classes under com.huawei.hms.videoeditor.apk.support rather than on the LuaJ library. We want these bindings to sit directly on LuaJ's own value, table, function and coercion types. Lua-facing behaviour must stay the same. The method names registered on each table, the way arguments are converted, and the return values should not change, so existing effect scripts keep working with no edits.

Right now SpriteSceneEntity builds its Lua table from the Table, Value and ValueBridge types in the apk.support package. Each scripted method is an inner class extending NoArgFunction, SingleArgFunction, DoubleArgFunction or TripleArgFunction, chosen by arity. They are setCanvasSize, createSprite, deleteSprite, getSpriteById, render, renderTo and getOutputTexture. createLuaValue hands the entity to ValueBridge.wrap. Methods that return nothing return Value.NONE, and getOutputTexture returns Value.valueOf of the texture id. The sibling entities ShaderPassEntity, MeshEntity and SpriteEntity follow the same pattern, and MeshEntity also uses VarArgFunction and Arguments for its vector setters.

That support layer matches LuaJ closely, so it adds nothing of its own. It is also an extra type vocabulary to keep in sync with the interpreter, and it hides the plain LuaJ API from anyone reading the code. I want the entities to use org.luaj.vm2 directly: LuaTable for the method table, LuaValue for arguments and results, and ZeroArgFunction, OneArgFunction, TwoArgFunction and ThreeArgFunction for the fixed-arity methods. CoerceJavaToLua.coerce should produce the userdata in createLuaValue. The mapping is one to one by arity, so each inner class keeps its name, its arity and its body, and only the types change.

I could have kept the support classes as thin aliases over LuaJ and left the entities alone. That keeps two names for the same concept, though, and the LuaEntity interface would still speak the wrapper types. Doing the work in every entity at once avoids a half-migrated package where some getLuaTable methods return a LuaTable and others a Table. LuaEntity itself declares getLuaTable and createLuaValue, so its return types probably have to move to LuaTable and LuaValue at the same time. So do any callers that register these tables with the interpreter. I still need to look at those, and also check whether anything else imports the apk.support classes before removing them.

I must keep the conversions exactly as they are. Ids go through tojstring. deleteSprite takes a string id despite its parameter name. Canvas size and renderTo arguments go through toint, while SpriteEntity keeps floats for size and position. createSprite and getSpriteById each build a fresh SpriteEntity and return its createLuaValue. That means a sprite can have several wrappers at once, and I'm not changing that. Returning LuaValue.NONE where Value.NONE was used should give scripts the same empty result. LuaValue.valueOf on the int texture id should give the same number.

One thing to check is how the fixed-arity LuaJ classes handle missing or extra arguments compared with the old wrappers. LuaJ pads missing arguments with nil and drops extras. If the old classes behaved differently, a script that calls renderTo with two arguments could now behave differently. Another is whether CoerceJavaToLua.coerce on the entity gives scripts the same view that ValueBridge.wrap did. That matters if any script reaches the entity through the userdata rather than the table.

For tests, I'd load a small Lua script against a SpriteScene and check that each table key is present and callable. I'd check that createSprite followed by getSpriteById with the same string id returns a usable sprite, that deleteSprite accepts the id string, and that renderTo and setCanvasSize pass integers through. getOutputTexture should return the scene's texture id as a Lua number, and the void methods should return no value. Running the existing effect scripts unchanged is the real acceptance check.